The Room data layer can't be built or used as it stands. The GasolinePrices DAO, along with the Promotions DAO and the database class, refers to Room and SQLite support types and methods by short names such as b, i_2, l_2, o_2, f, Q, n0 and w. These don't match the public androidx API, so nothing built on this code can be compiled or exercised. I want these classes working against the real Room and androidx.sqlite API, with the same table behaviour, so that saving stations with their prices and promotions and reading them back works and can be covered by tests.

Right now GasolinePriceRoomDao_Impl keeps its database as an i_2, its insert adapter as a b<GasolinePriceRoomData> and its delete statement as an o_2. Its bind method takes an f and calls Q, n0, w and D on it. deleteAllGasolinePrices runs x() on the acquired statement. The query method builds its statement with l_2.e, opens the cursor with c.c, looks up columns with androidx.room.r.b.b, and finishes with n(). None of these names are part of the Room or androidx.sqlite API the project is meant to build against. So the class probably fails to compile, and everything that depends on it fails with it.

The meaning of each call is clear from how it is used, so I can map each one to a real API call. Q is used for the int id, so it is bindLong. n0 sits in every null branch, so it is bindNull. w takes the strings, so it is bindString. D takes priceWithDiscount and price, so it is bindDouble. The x() between beginTransaction and setTransactionSuccessful in the delete is executeUpdateDelete. l_2.e(_sql, 1) is RoomSQLiteQuery.acquire, c.c is DBUtil.query, and the column lookups are CursorUtil.getColumnIndexOrThrow. The final n() in finally is release. The field, constructor and statement types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I'm deliberately keeping every method body the same and only correcting type and method names. I'm not rewriting the DAO by hand in a different style. The existing comments spell out rules that must hold: parameter indexes 1 to 6 follow the insert column list, and an id of 0 is written as NULL. The statement is acquired before the transaction and released in finally after it ends. Keeping the structure means none of that can drift. I'll leave the cursor-util calls fully qualified as they are now, so the import list only gains what it actually needs.

Some cases need care while renaming. priceWithDiscount is a primitive double and has no null branch. price is nullable and must keep its bindNull branch next to bindDouble. A null internalEESSID in the lookup still binds NULL, and "= NULL" never matches, so the result is an empty list and not an error. Row order from that query stays undefined because there is no ORDER BY. The delete must still release its statement even if the update throws, and the cursor must still be closed before the query is released.

The same mapping has to go into PromotionAndRoomDao_Impl, whose bind method uses the same Q/n0/w calls for its eight columns. It also has to go into ValdadorDatabase_Impl: the open-helper delegate, the execSQL calls in createAllTables, and the table-info validation types. The other DAO implementations probably need the same treatment, and the build's Room dependency still needs a look to confirm these classes resolve. The schema SQL itself must not change. In particular the GasStations columns have to keep matching what MIGRATION_1_2 adds, and the internalEESSID index has to stay UNIQUE.

A Robolectric test against a real ValdadorDatabase instance should pin this down end to end. It should save a few stations with prices and promotions through the save use case and read them back. It should check that stations come back sorted by distance, with their prices and promotions attached. It should also cover a price with a null field surviving the round trip, a deleteAll leaving the table empty, and the database closed and its instance destroyed after each test so runs don't leak state.